The FolderItemListTask, like the other sync tasks, still calls the old shared helpers: the old child-list lookup, the old key accessor, the old busy check, the old buffer and context field names on ProgressTask, and the old error-recording and result-checking hooks. Those helpers are being renamed across the sync layer. This class needs to use the current names so the module compiles and works the same way as its sibling tasks. Folder resolution, the fallback, the error codes and the retry behaviour must not change.

Right now FolderItemListTask looks for a named folder by walking the albums with DataCache.getChildList and comparing getKeyValue against folderName. When the folder is missing or has no items, it bails out with -9 if the transfer state reports isBusy. Otherwise it refreshes through GetAllAlbumsTask.requestAlbums using readBuffer, workBuffer and extraData. Each exception type goes through recordError, and checkResult runs before the switch that handles the retry. The shared layer is being renamed. SaveRotationTask and the AddItemsToAlbum tasks already switch to getKey, isUnderMaintenance, inputData/outputData, onError and handleError. This class has to follow them, or it stops compiling against ProgressTask, MediaObject and DataCache.

Each new name is a direct substitute for an old one. loadChildList takes the place of getChildList. getKey takes the place of getKeyValue. isUnderMaintenance keeps the -9 exit. The buffers are passed as inputData and outputData, and the context field becomes context. onError and handleError keep their positions in the catch blocks and ahead of the switch. Nothing is reordered and no code is rewritten. The loop keeps the isCancelled guard. The error codes stay the same: -2, -1, -3, -9, and the code carried by the exception. The fallback to "AllItemList" stays as it is. Because this is a mechanical rename, I won't restructure the retry loop, even though the sibling tasks repeat the same code. That can be done separately.

One thing to check is whether loadChildList behaves like getChildList for indices below getHeightValue, or whether it might do I/O or return null. The name hints at loading, so I need to look. For tests, pin the key match on getKey against folderName and the -9 result when isUnderMaintenance is true. Also pin that requestAlbums is given the new buffer fields, that the "AllItemList" fallback still happens, and that handleError runs once per failed attempt within the existing retry limit.